The Connections collection reports the wrong data for two of its columns. Column 2 should give the connection's user ID, and column 6 should give the database driver's file name (e.g. "crdb_pquery.dll"), so that formulas and lookups reading these columns see the real values.

In the per-column switch of Connections, case 2 now calls connection.getUserName() and case 6 calls connection.getDriverName(), and each result is wrapped with StringValue.fromString. The connection interface says what the driver value should be: getDatabaseDriverName gives the driver's file name, from which DFConnectionType.lookupConnectionTypeByDll tells the connection's kind. So case 6 should read that. Case 2 should read getUserId. I am probably aligning with accessor names the interfaces have settled on. Before relying on that, I need to confirm that getUserName and getDriverName are really gone, or that they return something other than these values.

I keep the plain StringValue.fromString wrapping as it is. I leave the other cases alone, along with the CrystalAssert default. A test should build a connection with a known user ID and driver DLL name, then check that columns 2 and 6 return exactly those strings. If either getter returns null, the test should also show what fromString produces for that, and the existing behaviour there needs a look.